The chapter list adapter in the reader works with bare numbers. View types are 0 and 1, and visibility is passed as 8 and 0. A comment even has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing this code has to decode those numbers by hand, and the view-type number has to agree in three places, so a slip in one would quietly break the binding. I want the adapter to say what it means in readable names. Behaviour must stay exactly the same, and the same kind of cleanup is going on in other screens as well.

Right now ChapterAdapter picks a row type in getMultiItemType, returning 0 when the item isVolume() and 1 otherwise. createMultiViewHolder checks viewType == 0 to inflate the volume layout, and convertItem switches on case 0 and case 1. The chapter branch sets the visibility of tvComment, ivLock and ivDownload with raw 8 and 0, and there is a comment there that, besides noting the count is hidden when zero, translates those numbers. Nothing is broken today. But the same meaning is spread across three methods as a bare integer, and nothing ties them together.

For the row types I'll give the two values names, TYPE_VOLUME and TYPE_CHAPTER. All three sites then refer to one declaration, and the switch reads as intent. I'll keep the same values, 0 and 1, so anything in the base BaseMultiAdapter or elsewhere that depends on them probably keeps working; that still needs a look. I'm not adding an enum or an annotation, because the base class works in plain ints and the switch needs compile-time constants. For visibility, the framework already has View.GONE and View.VISIBLE, so I'll use those rather than new constants of my own. That makes the explaining comment redundant, so I'll cut it down to its real point: the count is hidden when it is zero. The import for View needs checking. Other screens, such as the speak activity, get the same treatment with their own named constants.

The mapping has to stay exact. Comment count zero gives GONE, otherwise VISIBLE. Locked gives the lock icon VISIBLE, otherwise GONE. The download icon is GONE if the chapter is locked or FileCacheUtil.isChapterCached says so, otherwise VISIBLE. Flipping any one of these while rewriting would be easy to miss, so I'll check each one against the old number. The comment about isNight being captured at construction while the theme is re-read on each bind describes a real inconsistency. I'm leaving that behaviour and its comment alone, because it's out of scope here.

A test should bind a volume item and a chapter item. It should check that the volume item gets a VolumeHolder and the chapter item gets a ChapterHolder, and that getMultiItemType returns the two distinct constants. For chapters it should cover a zero and a nonzero roast count, locked and unlocked, and cached and uncached. Each case should check the resulting visibility of the comment, lock and download views, so the output is provably unchanged.